Messages pushed over the websocket connection from the UAV side never reach the app screens. The handler receives the text, logs that it was called, and drops it. The result is that the tire-pressure settings page never learns whether its setting was applied, and tire-pressure warnings from the UAV are never raised. Each incoming message should be routed by its order type. The tire-pressure settings screen needs to receive the acknowledgement for its push, and anything watching for warnings needs to receive the tire-pressure warning.

Right now `handlerWPData` only logs and does nothing with the message. Both `postTirePressureSet` and `postTirePressureWaring` exist, but nothing calls them. If `postTirePressureSet` were called, it would post the raw `JSONObject` to EventBus. Its own comment says EventBus delivers by event type, so every subscriber taking a `JSONObject` would get it. That is too broad for a settings acknowledgement. `postTirePressureWaring` only logs.

I plan to parse the string into a `JSONObject` and read `order` with `optString`. I'll compare it against the constants `WebSocketConstant.SP_STATUS` and `TIRE_PRESSURE_WARNING`. I use `optString` so a message with no `order` gives an empty string and falls through both branches without throwing. Text that isn't JSON raises `JSONException`; I'll catch and log it rather than let it escape to the websocket thread. Unknown orders are ignored.

For delivery, I'll post typed events instead of the raw `JSONObject`: a `PushCallbackMessage` for the settings acknowledgement and a `TireWarningWPMessage` for warnings. Both are built with Gson from the object's string form. Typed events mean only the screen that subscribes to that class receives them. It also stops the acknowledgement from being confused with other JSON traffic. The settings page, and whatever shows warnings, will need `@Subscribe` methods for these types. The model classes' fields must match the server's JSON keys, and that still needs a check.

A test should connect a UAV-side client to the relay, send each order type, and assert that a subscriber receives the matching typed event with its fields populated. It should also check that malformed text and an unknown order post nothing.